The recruitment job list misbehaves around failed and overlapping requests. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of jobs. If a refresh and a load-more overlap, a late response can be handled against the wrong page and its results dropped into the list or used to replace it incorrectly. If the user leaves the screen while a request is still in flight, the callback can crash on a missing view. The list should stay consistent and never crash in these cases.

Today the request function bumps `page` on load-more, or sets it up for a refresh, and then reads the shared `page` field again inside the callbacks. `onFailure` only calls `complete()`, so a failed load-more leaves `page` already advanced and the next attempt asks for the page after the lost one. `onResponse` checks `page == 1` at callback time, not the page the request was sent for, so a refresh that lands while a load-more is pending can be treated as page 1 or not depending on timing. `complete()` uses `view!!`, which throws if the view has gone by the time the UI-thread block runs. The fragment also never unregisters from EventBus.

My plan is to capture the page value when the request is made, as `requestPage`. On failure I step `page` back only if this was a load-more and no newer request has moved `page` since, meaning `page == requestPage`. Otherwise I would undo someone else's increment. On success I drop a load-more response whose `requestPage` no longer matches `page`, and I decide replace-versus-append from `requestPage == 1`. I still call `complete()` before the stale check so the spinners always stop. `complete()` switches to safe calls on `view`. I add `onDestroyView` to unregister from EventBus, and I should confirm registration happens in the matching lifecycle callback.

Tests should pin that a failed load-more re-requests the same page, that a stale load-more response is ignored after a refresh, and that a response arriving after the view is destroyed does not crash.